The organisation list in the adapter breaks when an org's status or suspended value is null. The row binding throws, the catch ends it, and the row stays half-drawn. Null should just mean "not inactive". Inactive rows also sometimes show a stale org logo instead of the suspended placeholder when rows are recycled. The circular image's stroke ring is centred from the source bitmap's size, so it can be drawn off-centre on the output.

Right now getView logs getmStatus() directly and then calls equalsIgnoreCase on getmStatus() and getmSuspended(). Log.e with a null message probably throws, and equalsIgnoreCase on a null receiver certainly does. The comment says plainly that a null ends binding via the catch. I'll turn the comparisons around so the literal is the receiver, as in "false".equalsIgnoreCase(status) and "true".equalsIgnoreCase(suspended). That keeps the case-insensitive match and the short-circuit order: suspended is still never read when status is "false". A null now simply doesn't count as inactive. For the log I'll prefix an empty string, which turns a null into the text "null". I prefer this to wrapping the check in its own null guards or a try block because it keeps the condition to one readable line. I'll update the comment to match.

For inactive rows, Picasso loads the suspended drawable into holder.orgImg. Meanwhile a Universal Image Loader task started when the view was bound to an active row may still be pending, and it can finish later and overwrite the placeholder. Calling ImageLoader.getInstance().cancelDisplayTask(holder.orgImg) before the Picasso load stops that.

In the circle transform, the stroke is centred using source.getWidth() and source.getHeight() but drawn on output's canvas. The centre should come from output's size. When the two sizes are the same, the result is unchanged. Tests should cover null status, null suspended, both null, mixed case "FALSE"/"True", and a recycled view going from active to inactive.